The bid-timeout test in HeliumSdkTest waits a fixed 1.5 seconds for late bids to arrive before checking that no ad-loaded event fires. That makes it slow and flaky on loaded machines. It should instead wait until the late bid has actually loaded, then assert.

Right now, after asserting error code 4 on the loaded result, the timeout test calls Thread.sleep(1500), idles the main looper, and checks that the event queue holds no AdLoadedEvent. The sleep is a guess at how long the late bids take. If they finish faster, the test wastes time. If they finish slower, the assertion runs before the late bid is processed and can pass for the wrong reason. The test already has an await helper used with subscriber events, so the better signal is the event posted when a bid finishes loading. Waiting on that event ties the check to what actually happened rather than to the clock.

To make that work, the test subscriber that collects events into queue also needs to subscribe to BidLoadedEvent, next to onConfigReady, and the class needs an import for it. Then await(BidLoadedEvent.class) replaces the sleep, followed by idling the main looper as before. I should probably confirm that BidLoadedEvent is really posted for bids arriving after the timeout. Otherwise await would block or time out. The test still has to pin down the same thing: once the late bid is in, no AdLoadedEvent appears.